The voicemail notification test in PushNetworkTest fakes leaving the app by calling the system's resign-active and enter-background hooks by hand, then checks whether a notification appears. That skips the real activity lifecycle, so it can pass even if the app's own background detection is broken. The test should send the app to the background the way a user does, by pressing Home, and later return to the tabs and press Home again.

At the moment the test calls Instance.System.applicationWillResignActive and applicationDidEnterBackground directly, before it toggles keepAwake and pushes new voicemail counts. Whatever in the app normally detects that the user left never runs, so the test does not prove that real backgrounding leads to the expected notification behaviour. To drive the real lifecycle I need the ActivityController for the main tabs, which AppTestBase currently throws away inside launch. So I split launch into launchController, which returns the controller, and keep launch as a thin wrapper around it. provisionAndOpenTabs then stores the controller in a static tabsController.

In the test, Home becomes tabsController.pause().stop(). Going back and pressing Home again becomes restart().resume().pause().stop(). The background transition is probably posted with a delay rather than handled at once, so after each stop I advance the main looper with idleFor five seconds instead of a plain idle. The checks stay as they are: no voicemail notification after the first two updates, and the third update, with keepAwake set to "always", is checked as before. The second trip through the tabs matters because it tests that backgrounding still fires after coming back to the foreground.